In ls5, the spec passed to a.h and a.i is cast to the opaque type n41. That hides the value's real meaning. Those calls should take the Compose FiniteAnimationSpec type so the code reads and type-checks against the real animation API.

In ls5 the state update calls this.b.invoke(viewState) and casts the result to n41 before handing it to this.a. When this.d.c.h() is true, the result goes to a.h together with the key derived from viewState.c() and delegateKey, and offset and previous are ignored. Otherwise it goes to a.i with delegateKey, offset and previous. The n41 name is unclear and says nothing about what the value is. The value is probably a Compose animation spec, so the cast should be to androidx.compose.animation.core.FiniteAnimationSpec, and I need to import it.

Changing only the cast is not enough. The parameter types of a.h and a.i, and probably whatever n41 was used for elsewhere, have to accept FiniteAnimationSpec, or the calls will not compile. Those other files change alongside this one. Control flow stays the same. A test should check that both branches still pass the function's spec through unchanged, and that a.h receives the key from c().